The search screen in JostojooActivity opens a database cursor and a database helper on every search and never closes either. Each search leaves them open, and repeated searches can pile up open handles and resource warnings. Both should be released once the results are read, whether or not the query fails.

Today the search declares `allrows` inside the inner try, right where `rawQuery` returns it. It binds the search text as a `like` argument, copies the rows into the list arrays and then just leaves. Nothing calls `close()` on the cursor or on `myDbHelper`. If the query or the binding throws an `SQLException`, it is rethrown to the outer catch, and that path also leaves both open. To close them on every path, the cursor has to be visible outside the try. So I will declare it as null before the try, assign it from `rawQuery`, and add a finally that closes it when it is non-null and then closes the helper.

The null check matters because openDataBase can fail before any cursor exists. I choose a finally over closing at the end of the happy path, because the rethrow would skip that. I will apply the same pattern to ListActivity and DetailActivity. A test should check that a search with zero matches, a normal search and a failing query each leave the cursor and the helper closed.